Analytics tracking across the app refers to classes and methods with short, unclear names: a tracker type `com.google.b.a.a.o` obtained through `a(Context)`, events built with `ak.a(...)`, and both finished and sent through calls named `a()`. These names probably do not resolve against the Google Analytics library the project builds with, so files like the map download receiver cannot be read or maintained with confidence. The receiver should report the same download and unzip events through the library's documented tracker and event-builder API. Event categories, actions and labels must stay exactly as they are, so existing reports stay comparable.

When a DownloadManager download finishes, this receiver queries the download's status. It sends an "end download success" event, and then one of two more events. If the map activity's offline map fragment exists and is not stopped, it sends "start unzip through activity" and lets the activity unzip. Otherwise it sends "start unzip through service", starts UnZipService with the "mapFileName" extra, and unregisters itself. There are also events for the error status and for a null cursor. All of this goes through a field typed `com.google.b.a.a.o`, created with `o.a(Context)`, with events built by `ak.a(...).a()` and sent with `tracker.a(...)`. I can't tell what those names are meant to be from reading them, and they probably don't match the analytics library the build pulls in.

The intent is clear from the argument shapes. There is a singleton tracker per context, and events are built from category, action, label and value. In the library's public API that maps to `EasyTracker.getInstance(Context)`, `MapBuilder.createEvent(...)`, `.build()` and `send(...)`. I'm keeping the fully qualified names inline, as the existing code does, rather than adding imports. That keeps the edit to the tracking lines and makes it plain that nothing else in the control flow moves. The string arguments and the trailing `null` value stay exactly as they are.

This isn't local to the receiver. The same tracker pattern appears in ImagesGridViewActivity, AddUserPointActivity, MapGalleryActivity, SearchPoiFragment and PhotoUploadTask, and all of them need the same conversion. Other unclear names in those files follow the same theme: `getSupportActionBar().b()` should be `hide()`, and the `org.a.b...` multipart parts should be the HttpMime `FileBody` and `StringBody`. UnZipService, which the receiver already starts, should report its own finish or failure through the same `EasyTracker` and `MapBuilder` calls. Other files probably need a look for the same leftovers.

The receiver's behaviour must not shift. Unregistering still happens only after the activity unzip starts or after the service is started, so an error status leaves the receiver registered. A test should confirm three things. First, each branch (success via activity, success via service, error status, null cursor) sends its events with the unchanged category "map", action "vector" and the exact labels. Second, the tracker is obtained from the activity context. Third, the service intent still carries "mapFileName".